The layer class that draws a plain bitmap with its masks and blend modes is currently named `Toaster`, which has nothing to do with what it does. Anyone reading the sticker view, or checking what kind of layer the current sticker is, gets misled. I want the class renamed to say plainly that it is a bitmap layer, with no change in behaviour.

Right now `StickerView` does two things with this class. It imports `Toaster` and builds one in `createMediaItem` when `backgroundLayerMask` is null, passing a fresh `CurlParams` and `currentBitmap`. It also uses `instanceof Toaster` in its touch handling, alongside `MediaItem2`, to decide whether a tap goes to the current icon's `onTap`. The class itself extends `WatermarkLayer` and holds a bitmap, masks, a blur filter and xfermodes. It is a bitmap layer in everything but name. I'll rename it and move it to `BitmapLayer` in the same `app.editor.sticker.layer.view.model` package.

I'm not adding an alias subclass or wrapper, because that would keep the misleading name alive. Since it's a plain rename, the constructor signature `(CurlParams, Bitmap)` stays the same, and the object is still configured through `getCacheDir().cacheKey` and `setMatrix` here. Other files probably reference `Toaster` too, so I'll search the project and update every import, construction and type check. Any reflection or serialized class names would also need a look.

A test should confirm that `createMediaItem` still returns a `BitmapLayer` with the background cache key and image matrix. It should also check that tapping with that layer selected still reaches the icon handler.